Several settings accessors in the preference store have names that do not match what they hold, and the settings dialog inherits the confusion. The "stop when idle" toggle is read and written through scrobble-named methods. The idle timeout is handled by a "sleep timer minutes" getter even though it stores an index that still has to be converted to minutes. "Keep notification" is read through a generic `isSupported`. I want these accessors named for what they mean, and callers updated to match. Behaviour and stored values must stay exactly as they are, so saved user settings keep working.

In the settings dialog, the idle option `option_etc_5` gets its checked state from `isScrobbleEnabled` and saves it through `setScrobbleEnabled`. The same flag decides whether the sub-option `option_etc_5_1` is visible. That sub-option offers "1", "2", "5" and "10" and stores the selected position through `setSleepTimerMinutes`. After saving, it restarts the timer with `startTimeout` on the notifier's info. The change-reporting helper and `captureSettings` read the same values. Retain-notification is read through `isSupported`. None of these names match the labels they are reported under ("WaitConnection", "waitingTime", "RetainNotification"), and that mismatch is the whole problem.

The worst name is `getSleepTimerMinutes`. It returns an index, which is why the timeout calculation and the change report pass it through `indexToMinutes`, and why a comment has to explain that index 2 reports 5. Anyone who takes the name at its word and multiplies the result by 60000 gets the wrong timeout. Calling it `getIdleTimeoutIndex` makes the conversion step look necessary rather than strange. `isStopWhenIdleEnabled` matches what `LocalHostInfo.startTimeout` does with the flag, which is to stop the server once no clients are active. `isKeepNotificationEnabled` matches "RetainNotification".

I'm doing a straight rename of the store methods and their callers. Thin, better-named wrappers around the old methods would leave two names for every preference, and the misleading ones would keep spreading. The part that must not move is the storage: `V0C059` and `V0C058` stay as the keys, and `DEFAULT_SCROBBLE_ENABLED` and `DEFAULT_SLEEP_TIMER` stay as the fallbacks. That way, installs that already hold values read them back unchanged. I'm leaving the default constants' names alone in this pass, because renaming them touches nothing a caller sees. The reported keys "WaitConnection", "waitingTime" and "RetainNotification" also stay unchanged, so anything consuming those reports sees no difference.

In this file, every call through the old names has to move: the radio option's initial value and its save callback, the visibility check, the check option's initial state and listener, and both the reporting and capture blocks. Outside this file, `LocalHostInfo.startTimeout` reads the idle flag and index and the `ConnectMenu` refresh path reads the idle flag, so they need the same update. The same store pass also renames other poorly named accessors (server running, password hash, custom logo, welcome text and others), and their callers need updating too. I still need to check where `isSupported` is declared and whether anything else calls it, so that the rename to `isKeepNotificationEnabled` doesn't leave a stale reference behind. Any remaining call site that was missed will fail to compile, which is a useful safety net for a rename like this.

The edge cases are about stored state. An install that has never written these keys still falls back to the same defaults. An install holding an index from before the change must get the same minutes back through `indexToMinutes`. The timer restart on selection should behave exactly as before.

A test should write the idle flag and index through the new setters and confirm they land under the same keys as before. It should read pre-seeded values back through the new getters. It should also check that `indexToMinutes(getIdleTimeoutIndex(...))` gives 5 for index 2. Finally, it should check that the dialog's change report still emits the same keys and minute values when the idle settings are toggled.